The duration-formatting helper in app.util is called `DateUtils2`. That name says nothing about its role and is easy to mix up with the platform's DateUtils. Call sites across the app should use a clearer, descriptive utility name. The formatted output on every screen must stay exactly as it is today.

TagViewHolder builds the timer label from the tag's translated focus type and, when the pomodoro or countdown duration is present and above zero, appends a comma and `DateUtils2.formatDuration(duration)`. The unclear part is the name `DateUtils2`. The numeric suffix gives a reader no hint of what the class does, and it sits right next to Android's DateUtils. I'm renaming the class to `DateTimeUtils` and not adding a thin alias, because an alias would keep both names in circulation. The method name and arguments stay the same, so only the import and the qualified call change here.

The same edit has to land everywhere the old name is used: the limit dialogs and activities, the focus settings, PauseDialog, the statistic chart and rows, and AddFocusActivity. Several of these pass the extra boolean and size arguments, and those must carry over unchanged. I should still search for any remaining references, for example Java callers or reflection by class name, before I delete the old class. A build is the main check. A test should confirm that `formatDuration` output for a few durations, including the overloads with flags, matches what it returned before the rename.